Two lookup methods in the workflow process-definition-detail DAO leak resources. The affected-area flag lookup never closes its cursor, and neither it nor the property-value lookup closes the database it opens. Repeated calls can exhaust connections or trigger leaked-cursor warnings. Both methods should release everything they acquire, even when the query throws.

The affected-area method declares its Cursor inside the try block, calls open(false), runs rawQuery on databaseWorkflow, and reads COLUMN_VALUE in a loop. Nothing closes that cursor, and nothing calls close() on the DAO afterwards. An exception only gets printed. The second method already declares its cursor outside the try and closes it in a finally block, but it also never calls close(). So every call leaves the database handle that open() took still open, and the first method also leaves its cursor open.

My fix is to hoist the cursor declaration above the try in the first method, initialise it to null, and add a finally block that closes the cursor when it is non-null and then calls close(). In the second method I add close() after the existing cursor cleanup. I use finally rather than closing at the end of the try so that cleanup also runs when the query fails. That path matters because the catch only logs the error. The null check covers a failure inside open() or rawQuery before any cursor exists. A test should call each method several times, including with a process id that has no matching row. It should confirm the results are unchanged: false by default for the flag and an empty string for the property. It should also confirm no cursor or database handle is left open afterwards.